The news activities test has its own private helper for reading the latest toast's text. It handles the case where blankj's ToastUtils draws the message in a custom view. The shared test base probably offers the same thing already. Two copies of this fiddly logic can drift apart. The test should use the shared helper so every activity test reads toasts the same way.

Right now the private `toast()` in NewsActivitiesTest takes `ShadowToast.getLatestToast()`. It returns null if no toast has been shown. If the toast has a view, it joins `texts(view)`. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. The view branch exists because blankj's ToastUtils puts the message in a view of its own, so the plain shadow text misses it. My plan is to delete this helper and call `toastText()` in both "您已点赞" waits: the repeat-like refusal and the like state on the second visit. `toastText()` is probably provided by AppTestCase, since nothing else changes alongside this. I'd rather not promote this copy into the base class, because a shared version probably already exists there.

Before swapping, I need to confirm that `toastText()` matches the old behaviour. It must return null, and not throw, while no toast has appeared yet, because `waitFor` polls it repeatedly. It must also read the custom view's text rather than only the shadow text. The `ShadowToast` import stays, because `ShadowToast.reset()` is still called before the second visit. I should check whether `texts` is still used elsewhere in the file or has become dead. The test should keep pinning that a second like click, whether repeated or after reopening the detail, shows exactly "您已点赞".